When the face-comparison request reaches the server but gets back a non-2xx HTTP status, the client currently treats the error page body as if it were a normal result and tries to process it. Such responses should be reported to the caller as a server failure that includes the HTTP status code. That way the app can tell an unreachable server apart from a server that answered with an error.

Right now the OkHttp callback's onResponse reads response.body().string(), trims it and passes it on without checking the status. So a 500 or 404 page goes down the same path as a successful reply. onFailure already posts postError ("-2"), and handleMessage maps postError, null or empty to mApiResult.onError("无法连接到服务器！"). An HTTP error status is a different case: the server is reachable but refused or failed the request, and the caller should hear that through onFail rather than onError.

My plan is to check response.isSuccessful() at the top of onResponse. On failure I post postWhat with arg1 set to response.code() and a new sentinel "-3" as obj, then return before reading the body. In handleMessage a matching branch calls mApiResult.onFail("服务器错误：" + msg.arg1, sPost) and then onFinish(). I could reuse postError, but that would keep the misleading "cannot connect" text. I also write the Callback type out in full as com.squareup.okhttp.Callback, since the bare name is probably ambiguous once other changes in the project land. The onFail signature on the result interface still needs a look to confirm it takes two strings. A test should send a 500 response and check that onFail gets "服务器错误：500", that onError is not called, and that onFinish runs once.